The dialog builders that `Dialogs` returns use their own method names: `setHeaderRes`, `setMessageRes`, `showDialog`, plus variants like `setHeaderText`, `setFirstButtonRes` and `setConfirmButtonRes`. These names don't match the vocabulary that Android developers know from the platform's dialog builders. Call sites across the app, including the card settings screen, should use a consistent, familiar set of names for title, message and show. The goal is for dialog code to read predictably and for new contributors to write it without looking up a bespoke API. Dialog behavior should stay exactly the same.

In `CardSettingsFragment`, several places build a popup through `Dialogs.popupBuilder(getContext())`. There is the default branch of the first switch, the `DISABLED` case, the contactless toggle's default branch, and the `AUTH_RESULT_ERROR` case. Each one chains `setHeaderRes`, `setMessageRes`, usually `setButtonRes` with `popup_button_ok`, and then `showDialog`. The builder API is being renamed to follow the standard Android pattern: `setTitle`, `setMessage` and `show`. The confirm builder gets `setPositiveButton` and `setCancelButton`. Every caller has to move at once, or the build breaks.

I'm doing a direct rename at each call site instead of keeping the old names as deprecated aliases. Aliases would leave two ways to do the same thing, which is the inconsistency this work is meant to remove. `setButtonRes` keeps its name, so those calls don't change. In this fragment the `AUTH_RESULT_ERROR` popup has no explicit button, and it should stay that way. I'll keep every string resource and the branch structure exactly as they are.

Other callers need the same treatment. These include `PinChangeController`, `RulesActivity`, `TutorialActivity`, `AbstractBlikAuthActivity`, `BlikAuthActivity`, `PinService` and `PatternLockService`, along with any remaining usages that a project-wide search finds. That search should cover `setDismissButtonRes` and `setFirstButtonRes`/`setSecondButtonRes` as well. The `setTitle`/`setMessage` overloads probably need to accept both resource IDs and strings, because the PIN and pattern services pass text. A test should confirm that the card-setting-disabled popup and the auth error popup still show the same title, message and button text as before.